Every test starts with AppConfig and PreferenceStore initialized from the bare Application. In the real app, the first screen's context is what these stores keep. Tests should start the same way, so that code reaching through the stored context behaves as it does in the app. This matters for new screen tests such as the downloading, about and feedback ones.

Today the base test class gets the application from RuntimeEnvironment.getApplication() during setup. It passes that application straight to AppConfig.init and PreferenceStore.init. The app itself calls these from its first screen, so the context they keep is an Activity. The tests therefore start from a different state than a fresh process does. Code that later uses the stored context, for example to inflate views, get themed resources or start activities, could probably act differently under test. The new activity tests build on this base class and depend on both stores: they put preferences and strip AppConfig properties.

I plan to build a plain Activity with Robolectric.buildActivity(Activity.class).create().get() and pass it to both init calls. I will also note in a comment that the stores keep the first screen's context. The field `app` stays the Application, because tests still use it for intents, broadcasts and system services. A plain Activity avoids pulling in any real screen's onCreate side effects. The class doc needs a small update as well. A test should show that preferences and config set through these stores are visible to the screens the tests open afterward.